CardListScreen no longer compiles against the reorganized app packages and the renamed base-class API. Its imports point at packages that have moved. It still calls the old dimension accessors (Width/Height with get()), the old update hook, and the old layout and reset methods on the seekable item layout. The fit-to-view helpers it calls have also moved. The screen needs to build and behave exactly as before: same card row sizing, side bar, zoom limits, fit-on-request behaviour and popup placement. That way the rest of the track screens, which are being migrated the same way, keep working together.

Right now CardListScreen extends AbstractTrackTouchHandler<Clip> and reaches for names the shared code has since renamed or relocated. ItemLayout is imported from app.layout and Colors from app.color. Clamping goes through app.util.MathUtil. View fitting goes through app.fit.ViewFit. Sizes come from Width.get() and Height.get(), and listView.Width is assigned a ConstantExpression. Sibling screens like ItemBar, PlayScreen and DetailScreen are moving to app.selection.ItemLayout, graphics.Colors and libGDX's MathUtils, and to widthDim/heightDim with evaluate(). This screen has to follow or it won't compile.

The fix is mostly mechanical, and I want it to change nothing about behaviour. MathUtil.clamp becomes MathUtils.clamp with the same argument order (value, min, max). That covers the card list height, 5*headerHeight clamped between viewport.velocityY - 3.5f*headerHeight and viewport.velocityY*0.8f, and the popup x position. One edge case: when the view is tall, the lower bound can exceed the upper. How MathUtils.clamp handles inverted bounds might differ from the old helper, so that is worth a look. The other sibling screens switch the same way, so I'll keep parity rather than add a special case here. The side bar height becomes heightDim.evaluate() - headerHeight. The max zoom becomes widthDim.evaluate()/800.0 and the popup padding widthDim.evaluate()*0.025f. listView gets its widthDim set to a ConstantExpression(0) and then updated to iconSize every draw.

The base-class hooks change too. The per-frame method I override is now updateBase(float delta) rather than onUpdate. Where onDraw used to call setScroll(0) before fitting, I call onUpdate(0) instead, as PlayScreen does. I take that to be the base-class entry that runs the update path, probably ending up in updateBase, so the viewport is set up before fitting. I should confirm that onUpdate in AbstractTrackTouchHandler really dispatches to updateBase and doesn't recurse. On the seekable ItemLayout, layout() becomes drawSelection() and reset() becomes resetAnchor(). ItemBar and PlayScreen use drawSelection() in the same end-of-draw spot.

The fit helpers now live on NoteRenderer, which PlayScreen already uses for fitAllNotes. So fitSelection(viewport, viewport.bounds) and fitAllNotes(viewport, Game.getCurrentLevel()) are called there. The consume-once logic stays as it is. viewport.enabled goes false, stored bounds are fitted and cleared if present, and otherwise all notes are fitted. I'm not adding a wrapper that keeps the old ViewFit or MathUtil names alive. The other screens are dropping them outright, and two spellings of the same thing would only drift apart.

Other code has to agree with this. I need to check that app.project.NoteRenderer exposes fitSelection with the viewport/bounds signature. I also need app.selection.ItemLayout to have drawSelection and resetAnchor, and the base class to declare updateBase as overridable. Game.getCurrentLevel() now returns a Track in PlayScreen, so the type fitAllNotes takes should match that. Any leftover app.layout or app.fit imports elsewhere will surface at compile time.

For tests, what matters is numeric parity. With a given headerHeight and viewport height, rowHeight and listTop should match the earlier formula. The max zoom should still be width over 800, and the min zoom velocityX/(tileLarge*1024). A fit request should fit the bounds once and then clear them, falling back to all notes when no bounds are stored. A long press on a clip should place the menu clamped within the padded width.